Navigation is moving from our own back-stack layer to the Simple-Stack library, and the profile data screen's apply flow still uses the old history type and root-reset call, plus repository methods that are changing. After a successful save, the user should still land on the main flow, with the form gone from the back stack.

Right now onApplyClick sends the filled profile through repository.fillPatient on Dispatchers.IO. It then calls profileRepository.setActive(true), pushes Unit to submitChannel when FEATURE_INSURANCE_ENABLED is on, and resets navigation with backstack.newRootChain(History.of(MainFlowKey(0))). Any exception goes to errorHandler.reportError. The other profile and agreement screens are moving to com.zhuinden.simplestack's Backstack and History, so this file has to follow. The Simple-Stack way to replace the whole stack is setHistory with StateChange.REPLACE, which is what onStart will use too. That keeps the behavior where back does not return to the form.

The patient save goes through FillPatientSuspend, invoked inside the same withContext(Dispatchers.IO) block. The profile step becomes profileRepository.refreshProfiles(true), called at the same point, so a throw during the save still skips it and skips navigation. I still need to confirm that refreshProfiles(true) covers what setActive(true) did. AppointmentMainViewState now comes from the appointment package.

A test should check two paths. On success, the history is exactly MainFlowKey(0) with REPLACE. On failure, there is no navigation and no profile refresh, and the error is reported.